Several screens name their list-loading method getLastestNewsList, whether they load products, goods, orders or followed items. The name is misspelled and wrong, since none of these screens loads news. Anyone reading the product list activity, or tracing its refresh, filter and location paths, is told it fetches news. That misleads and makes the code harder to search. Each screen's loader should carry a name that says what it actually fetches, with no change in behaviour. Every call site, including refresh, pull-to-refresh, filter selection and the location prompt, should keep working exactly as before.

In JIUProductListActivity, the private method getLastestNewsList loads the product list. It bumps listRequest so that only the newest request fills the list, then submits the work to GlobalApp.threadPool. It is called from many places: the delayed Handler run, the order, area and type selector item clicks (each sets orderType, areaId or menuId first), the imgRefresh click, onRefresh, and the location dialog's positive button after it saves the coordinates and radius. The name is a leftover that says "news" and misspells "latest". The same name turns up in ExMyOrders, ExMyGoodsActivity, ExMyAttendance and GoodsFragment, where it means orders, goods or followed goods.

Rather than one shared name, I want each method named for its own content, because these are separate private methods in unrelated classes. Here that is getProductList. The other classes get getMyOrderList, getMyGoodsList, getMyAttendanceList and getGoodsList. Pulling them into one base-class loader is a bigger refactor than the problem calls for; the bodies differ, and the request-id guard exists only in some of them. A pure rename keeps the risk near zero.

The method is private, so every caller sits inside the same class, and the compiler will flag any call I miss. I still want to catch them all in one pass: the postDelayed runnable, the three anonymous item-click listeners, the onClick switch, onRefresh and the location dialog callback. The listRequest guard and its comment stay as they are. So do the other files' bodies and comments; only their names and call sites change. I should also search the rest of the project for any leftover getLastestNewsList, including reflection or string use, though for private methods that is unlikely.

Behaviour should not change, so there is nothing new to test. A build that compiles, plus a quick manual check that the list still loads on start, on refresh, on pull-down, after each filter choice and after accepting the location prompt, confirms every path still reaches the loader.